The model serializers each use the composite encoder returned by beginStructure directly. Each serializer ends up with its own copy of the encoding behaviour, so it cannot be adjusted in one place. All of them should go through one shared encoder path, and their output must not change.

Today CommerceCountryTaxSerializer takes the CompositeEncoder from encoder.beginStructure(descriptor) and uses it for everything that follows. It writes numberTypes through the lazy serializer in CommerceCountryTax.$childSerializers[0]. It skips a null vatBps or vatSource unless x(descriptor) returns true. Many other serializers follow the same pattern: ApiError, Tx, StoreInfo, ChainInfo, the P2P serializers and more. I want one common wrapper in the middle so the behaviour lives in a single spot. The least invasive way is to wrap the result at the one place each serializer begins its structure and keep the local variable name. The element calls that follow then stay as they are. Editing every encodeXElement call, or changing the Encoder implementations, would spread the change much wider.

The wrapper's factory has to accept whatever beginStructure returns. It must expose every method these serializers call, including encodeSerializableElement, encodeStringElement, encodeLongElement and x. It should probably also forward endStructure to the same underlying encoder. The null-skipping rules must behave exactly as before. Every serializer needs the same one-line edit, including ones I have not opened yet. A test should show that encoding CommerceCountryTax, and a few of the others, gives the same output as before. It should cover null and non-null optional fields, and both outcomes of x.